ForwardingActivity, the screen that lists share tasks from the adverts endpoint, no longer builds. Most of its dependencies have moved from the old com.xm packages to com.yc.lockscreen. The old share-task model, the three-argument adapter constructor and the SSO login screen are no longer what the rest of the app uses.

The screen should compile again against the current packages. It should use the same share-task model and login screen as the share list fragment. Its detail page must still receive the tapped item, so forwarding keeps working for signed-in users.

Today ForwardingActivity imports its base activity, register, login and WeChat detail screens, adapter, beans, HTTP helpers, utilities and the custom list view from com.xm packages. It also fills a List<AdvertsBean> from the data array of the adverts response. Tapping a row either sends the user to RegisterActivity or WXUserDetailActivity, or opens ShareWebBrower with the tapped AdvertsBean put into a Bundle under the key "AdvertsBean". The btn_down handler either opens SsoLoginActivity, when isInputData is set, or shares the row's title, icon and URL via ShareUtils.

The cause is a package migration across the app. The share list fragment now imports nothing from com.xm and keeps a List<ZhuanFaBean> from my_zhuanfa.bean. It builds AdvertsBeanAdapter with just a context and the list, and passes the bean to ShareWebBrower under "ZhuanFaBean". Home and rookie screens are moving the same way. This activity still points at the old names, so it has to follow suit. I could keep a separate AdvertsBean path alive for just this screen. But the adapter is shared and now takes a list of ZhuanFaBean. ShareWebBrower reads back a single key. Diverging here would mean two models and two keys for the same content. Matching the fragment is the smaller and more consistent fix.

Concretely, I repoint the com.xm imports to com.yc.lockscreen. ShareWebBrower gets an explicit import from com.yc.lockscreen.activity.money, since it is probably no longer in this class's package. SsoLoginActivity becomes LoginActivity, and AdvertsBean becomes ZhuanFaBean everywhere: the field, the list construction, the Gson loop and both click handlers. I also drop the third argument to AdvertsBeanAdapter. The stale comments mentioning AdvertsBean get updated so they describe the real key and type.

There are a few things I still need to check. ShareWebBrower must actually read "ZhuanFaBean" through getSerializableExtra; the fragment's comment says it must, but I want to confirm it. ZhuanFaBean needs to be Serializable and to expose getTitle, getIcon and getMurl, because the share call relies on them. Its fields also need to line up with the JSON keys in the adverts response, or Gson will quietly leave values null. Dropping the adapter's listener argument raises a real question: the activity's onClick still handles R.id.btn_down, and previously the activity was handed to the adapter, probably as that button's listener. I need to see how the adapter now wires btn_down. Otherwise the per-row share button may never reach this handler.

Some behaviour stays as it is. The position-1 offset in both the item click and the getPositionForView lookup still maps a list row to an mList index, which assumes the custom list view has one header row. The shadowing of the UserBean field by the local bean is also unchanged; the comment there only swaps the type name. The bean-null and isInputData branches keep the same structure, apart from the login target.

A test should pin down a few things. Parsing a sample response with a data array should yield ZhuanFaBean items with title, icon and murl populated. Tapping the first data row should start ShareWebBrower with a "ZhuanFaBean" extra equal to mList.get(0). With isInputData set, btn_down should launch LoginActivity. Without it, pressing btn_down on a row should call ShareUtils with that row's fields. Finally, a build check is needed to confirm no com.xm references remain in this file.